When a dialog is tied to an activity or other lifecycle owner, it registers a destroy observer on that lifecycle and never unregisters it. Every dismissed dialog is then kept alive by the host until the host is destroyed. Dismissing a dialog should release this observer so it no longer holds on to the dialog, and dialog-manager bookkeeping must keep working.

In the constructor of IBaseDialog, when builder.context is a LifecycleOwner, I add an anonymous LifecycleEventObserver that calls dismiss() on ON_DESTROY. Nothing ever removes it. After the user closes the dialog, the lifecycle's observer list still references the lambda, and through it the dialog. An activity that shows many dialogs keeps them all until it is destroyed, and each one then gets dismiss() called on it again. The fix is to keep the Lifecycle and the observer in locals and remove the observer when the dialog is dismissed.

The existing setOnDismissListener already calls BaseDialogsManager.getInstance().over(). Setting a second listener replaces the first one, so the replacement must do both: remove the observer and call over(). Leaving the first call in place is harmless, because it is overwritten only for lifecycle-owner contexts.

One edge case is the ON_DESTROY path. There dismiss() posts the listener to run later, and when it runs it removes the observer after the event has been dispatched. Lifecycle registries normally allow this. A test should dismiss the dialog and check that the observer count drops. It should also check that over() still runs exactly once, both on a manual dismiss and when the dialog is destroyed along with the activity.